On the pickup edit screen, rows get slower and behave oddly the more you scroll. Each time a row is shown again, typing in the first address line seems to fire several suggestion lookups, and just showing a row can start one. If a geocoded result has no country name, the app crashes. The city dropdown also keeps gaining copies of the selected city on every redisplay, in a list other rows share. A row should react once per edit, showing a row should not start a lookup, a missing country should be tolerated, and the city list should not keep growing.

Today the bind step in this adapter calls addTextChangedListener on ed_address1_pickup with a fresh anonymous TextWatcher every time a row is bound. Nothing ever removes the old one, so a recycled TypeViewHolder builds up watchers, one per bind. Each watcher closes over the pickupPoint and holder state from its own bind. One keystroke then runs autosuggest once per stacked watcher, and stale watchers can write results into a row that now shows another point. Worse, the setText(pickupPoint.getAddress1()) that fills the field during bind fires every watcher already attached, so just scrolling can start network lookups.

The fix is to keep the current watcher in a field on the holder. Before setText I remove it, then build the new one and attach it after the text is set. That way binding never fires a watcher, and each holder has exactly one. I could instead create a single watcher in the ViewHolder constructor, but the current body reads many per-bind values such as pickupPoint and position. Moving all of that to look up the bound item is a bigger and riskier rewrite than swapping a stored reference. The same add-without-remove pattern appears in the dropoff adapters, which get the same treatment, so the three stay in step.

Two smaller faults sit in the same path. In the geocode callback, addressesAuto.get(0).getCountryName() is lowercased with no check, and a geocoded Address can have a null country name, which throws. I'll guard for null so that result just matches no country and the loop goes on. Next, the city-spinner setup appends a non-empty selectedCity to country.getCities() on every call. That list belongs to lookups, so it grows with duplicates across binds and rows. I'll append only when no entry already has the same value. The loop after it still selects the last entry whose value equals selectedCity's, so selection works whether the city was already present or just added. The selected object may now be an existing entry and not selectedCity itself, which is fine because the match is by value.

Tests should pin down these cases. Binding the same holder twice and then typing once should cause one suggestion request, not two. Binding alone should cause none. A geocoder result with a null country name should leave the country spinner unchanged and not crash. Binding a row with a selected city several times should add it to the country's city list at most once and still select it.